The splash activity casts the results of findViewById to View even though findViewById already returns a View. These redundant casts add noise and trigger IDE/lint warnings. Clean them up, and similar redundant casts elsewhere in the login library, without changing behavior.

In onCreate of CommonSplashActivity, both lookups (the loading bar via R.id.splashloadingBar and the powered-by logo via R.id.splashPoweredLogo) wrap findViewById in a cast to View. Since findViewById's return type is already View, the cast does nothing and only draws a redundant-cast warning. I'll drop both casts and leave the visibility logic alone, including the check on LoginLibConstants.SHOW_PROGRESS_BAR_ONSPLASH and the portrait orientation request. The odd spots stay as they are for now: visibility constants read through the instance (view.VISIBLE, view.GONE), and view2 being hidden via view.GONE. Changing those isn't the aim here.

The same cleanup applies elsewhere. LoginLibUtils has a doubled (Activity) cast, and RecommendedCourseDrawerMenu casts to ArrayList<LibraryBook> on assignment. That last one only compiles cleanly if the source field's declared type already fits, so I'll check it. A test needs nothing beyond confirming the build compiles and the splash shows or hides the progress bar as before.